Kotlin code that uses the auth layer has to call getter-style functions: authRepository.getAuthToken(), getAuthTokenOrAnonToken(), and token.isExpired(), isAnonymous() and similar on the stored token. Callers such as the profile repository want to read these as properties (authRepository.authToken, authRepository.authTokenOrAnonToken, token.isExpired) and also call getLanguageString(). The existing function forms must keep working for every current caller, Java ones included. Token refresh, anonymous fallback, signed-in state and the registration request must behave exactly as they do now.

AuthRepository reads the stored TokenResponse in several places. The init block sets userIsSignedIn from token?.isAnonymous()?.not(), defaulting to false. isEmailVerified and isProfileComplete default to false when no token is stored. getAuthToken and getAuthTokenOrAnonToken call refreshToken() when token?.isExpired() is true. languageString reads languageSource.languageCode. register builds the request through authService.register with named arguments and passes the stored token's accessToken as the anonymous token. Apart from languageString, all of this is function-call style, so callers cannot read these values as properties.

My plan is to add property forms next to the existing functions. On the Kotlin side, a property named authToken compiles to a JVM getter getAuthToken(), which would clash with the existing fun getAuthToken(). The same holds for authTokenOrAnonToken. To avoid that, I give each new getter its own @JvmName, authTokenSingle and authTokenOrAnonTokenSingle, and let it delegate to the function. TokenResponse gets isAnonymous, isExpired, isEmailVerified and isProfileComplete properties in the same way, with renamed getters that call the existing functions. The reverse case is the new getLanguageString() function, which would collide with the languageString property's getter, so the function gets @JvmName("languageStringOf"). I am not renaming or removing the existing functions, because other callers, Java ones among them, probably still depend on those names. Delegating keeps one implementation, so the property and function forms cannot drift apart.

Inside AuthRepository I then switch to the property forms: isAnonymous, isExpired, isEmailVerified and isProfileComplete. The null-safe chains and the ?: false defaults stay as they are, so a missing token still gives "not signed in", "not verified", "not complete", and no refresh is attempted. For the language, a small private extension getLanguageCode() on FanScoreAuth.LanguageSource returns languageCode, and languageString calls it. For registration, the call site now uses named arguments client_id, installationId and refreshToken. A private extension on AuthService accepts those names and forwards every argument positionally to the member register in the same order. The values stay the same: the client id, Installation.id(context.filesDir), and the stored token's accessToken in the slot previously named anonToken. I still need to check that the member's parameter order is grantType, clientId, username, password, deviceId, anonToken, language, source, type, platform. If it is not, the positional forwarding would mix up fields.

Other code has to follow. ProfileRepository switches to authToken, authTokenOrAnonToken and getLanguageString(). TokenStorage and the FanScore entry point receive similar accessor additions. Any Java caller that might reach the new getters has to use the JvmName-renamed methods, but the old function names are unchanged, so I expect no breakage.

Tests should pin down several things. authToken must behave exactly like getAuthToken(): a refresh when the token is expired, the token when it is valid, and an empty string when none is stored. authTokenOrAnonToken must match getAuthTokenOrAnonToken. userIsSignedIn must start false with no token or an anonymous token. getLanguageString() must equal languageString. A mocked AuthService should receive the same argument values, in the same positions, for register as it did before.